After an import finishes, the app should land on the dashboard, and opening a category should show its stream list. Today neither screen gets its dependencies. The component never supplies the dashboard's database handle and has no injection path for the stream screen. The stream-category view model is also missing from the view model factory. The dashboard launch works only through a hard-coded class-name string. The dashboard and stream screens should be fully wired so that the main post-login flow works end to end instead of failing when these screens open.

Right now the application component has no active injector for either the dashboard or the stream screen. The `inject(NewDashboardActivity)` and `inject(StreamActivity)` overrides are commented out, and so is `createLocalRepo()` and its import. The dashboard's `dependentDb` field is therefore never set, and the stream activity has nothing building its collaborators. The observers that handle import results start the dashboard with `new Intent().setClassName(..., "com.velbevel.devplayer.activities.NewDashboardActivity")`. That compiles without any reference to the class, so nothing catches it if the screen is not wired.

The fix is to bring these pieces into the graph. I'm enabling `createLocalRepo()`. Each call builds a fresh `PlaylistManager` from `appComponent.parentalStoreProvider` and `appComponent.localDataStoreProvider`. I'm also enabling `inject(NewDashboardActivity)` to assign `activity.dependentDb` from `dependentDbProvider`. Since both injectors are `@Override`, `AppComponentBase` has to declare matching abstract methods. I'll confirm that before building, because a mismatch would fail compilation rather than fail at run time.

For the stream screen, I'm enabling `inject(StreamActivity)` so it builds a local `PlaylistManager` through `createLocalRepo()`. The comment in that method says only `streamOptionsMenu` is assigned to the activity, and that assignment goes through `createSyncRepo()`. That in turn needs `createRemoteRepo()` and the `StreamOptionsMenu` import, and both are still commented out. The stream screen's options menu therefore still needs a look. I'm not treating the bare `localRepo` as the finished injection.

A second path also needs a `PlaylistManager`: the `StreamCatViewModel` case 12 in the view model component's switching provider. Its commented construction passes a movie DAO and a toast helper to `PlaylistManager`. That doesn't match the two-argument form I'm enabling here, so I'm aligning it to the parental store and local data store as well. I'll also register `streamCatViewModelProvider` in the key map so the factory can resolve it. I could have the view model call into the application component's `createLocalRepo()` instead. But the view model component builds its objects inline from `appComponent` providers, so constructing it in place keeps to that pattern.

With the activity classes now imported, I'm replacing the string-based dashboard intents in `ResultObserver` and `ObserverAdapter` with `new Intent(activity, NewDashboardActivity.class)`. A rename then breaks the build instead of silently launching nothing. I'm also turning on the `StreamActivity` branch of `ResultObserver`. That branch casts the target, replaces `streams` with the received list even when it is null, hides the progress include, then calls `setupAdapter()`. The null case matters, and `setupAdapter()` has to cope with an empty or null list. The `this$0` null check uses `Intrinsics.checkNotNullParameter`, so the Kotlin stdlib must be on the classpath, and I still need to check that.

Tests should cover several things. After `inject(NewDashboardActivity)`, `dependentDb` should be non-null and equal to what the provider returns. Two calls to `createLocalRepo()` should return distinct instances. The view model factory map should resolve the `StreamCatViewModel` key. Finishing an import should start an intent whose component is `NewDashboardActivity`. Delivering a null list to the stream observer should hide the progress view and reach `setupAdapter()` without crashing.